The coupon list click handler in the shop pop implements an unclear listener interface named d_2 with a method a, and takes an adapter typed f_2. That makes its purpose hard to read. It should use the adapter library's readable item-click listener and adapter types, matching the other screens being migrated, with no change in behaviour.

CouponItemClickListener now implements d_2 and overrides a(adapter: f_2<*, *>, view, position). It returns early when list[position].memberOnly is 1. The names d_2 and f_2 are unclear and say nothing about intent. The other screens in this sweep, such as RechargeActivity, QuickReplyView and PostAllFragment, are moving to com.chad.library.adapter.base's OnItemClickListener and BaseQuickAdapter. I want this class on those same names so the whole codebase reads consistently.

The change is to swap the two imports. The class then implements OnItemClickListener, and the override becomes onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). The signature shape stays the same, so the body, including the memberOnly guard and the rest of the handler, stays as it is. I still need to check that BusinessDetailCouponPop installs this listener through setOnItemClickListener rather than the old n0 call. A test should confirm that tapping a member-only coupon still does nothing and that other coupons still respond.